Several activities reach R resources through per-type import aliases such as BoolRes, StringRes, IdRes, MenuIds and ColorRes, and each file picks its own names. This makes the code harder to read and search. The kick tracker "session completed" screen and its sibling activities should all refer to resources the usual way, R.bool, R.string and so on, with no change in behaviour.

Right now KickTrackerSessionCompletedActivity imports com.fenvetix.pregbaby.R.bool as BoolRes and R.string as StringRes. It uses them in two places: reading k_tool_bar_status_bar_icon_dark to set isAppearanceLightStatusBars, and picking kt_overtime or kt_time_is_up for the title based on EXTRA_IS_OVERTIME. The aliases do nothing at runtime. They only add a naming layer, and that layer differs from file to file: one file calls ids Ids, another IdRes, another MenuIds. So searching for a resource name like R.string.kt_overtime misses these uses.

The fix is one import of com.fenvetix.pregbaby.R per file, with every alias reference rewritten as R.<type>.<name>. ChildGrowthSetupActivity, SleepLandingActivity and GrowthTrackerActivity get the same treatment. I am not adding a shared helper or a wrapper object, because the plain R reference is the convention already and needs no extra code. What I have to watch for is a leftover alias reference anywhere in these files. That includes the `when` branches in GrowthTrackerActivity (actionRefresh, actionInfo) and the Snackbars calls that pass string ids. Any local name that could clash with R also needs a check. A leftover alias breaks the build, so compiling is the main check. No new test is needed. Existing tests or a manual look should confirm the overtime and time-is-up titles and the calendar button visibility still follow the intent extras.